In ViewModelForClassProvider, the imports for ViewModelStoreOwner and Qualifier are aliased to unclear names, j1_2 and Factory. The Factory alias is misleading because the type is a Koin qualifier, not a factory. The constructor should use the real type names so it reads correctly and is easy to maintain.

Right now ViewModelForClassProvider imports androidx.lifecycle.ViewModelStoreOwner as j1_2 and org.koin.core.qualifier.Qualifier as Factory. The storeOwner and factory constructor parameters are then typed with those aliases. Factory is the worst of the two. The class also takes a factoryProducer, so a reader will likely assume the factory parameter is a ViewModel factory when it is really a Koin Qualifier. The j1_2 alias tells the reader nothing.

I'll drop both aliases, import the types under their own names, and use those names in the constructor. The parameter names stay as they are. Renaming `factory` to something like `qualifier` would read better, but it is a named parameter and could break callers, so I'll leave it for now and check call sites later. Kotlin import aliases are local to the file, so callers should be unaffected. No new test is needed; the project compiling and the existing provider tests passing are enough.